AdTrackerProvider and several neighbouring ad components refer to three dependency types by opaque names: r2_2, j2_2 and a_2. From those names alone you can't tell what the touchHandler, loader and internalAd fields actually are. This makes the wiring hard to read and review. Those types now have descriptive names, and every component that stores or injects them should refer to them by those names. The constructor order and the behaviour must stay exactly as they are.

AdTrackerProvider takes seventeen dependencies and stores them in public final fields. Three of them are typed with the unclear names r2_2, j2_2 and a_2: r2_2 and j2_2 come from the internal ads package and a_2 from the ads internal package. The types now have meaningful names: AdTrackingNotifier, AdContentLoader and InternalAdHandler. So the job is to update the imports, the field types and the constructor parameter types to match.

I'll keep the field names (touchHandler, loader, internalAd) and the parameter order unchanged. TrackerProviderFactory builds this class positionally from providers p[6], p[7] and p[8], so it only needs its casts updated. The same three types also appear in AdLoader, AdLoaderFactory, TokenSource and AdPresenter, and each gets the same edit. AdLoader and AdPresenter also reference a2_2, b1_2 and f2_2, which become GmsgWebView, EngineLoadListener and AppComponent there. Any other file that still names the old types needs a search too, or the build breaks.

Nothing changes at runtime, so the compiler is the main check. A useful test would build AdTrackerProvider through TrackerProviderFactory with stub providers and assert that the touchHandler, loader and internalAd fields hold the instances supplied at positions 6, 7 and 8. That pins down that no position got swapped while the signatures were being edited.